The loop in ShopFullReductionActivity that loads existing full-reduction rules names each parsed rule `mcx`, which says nothing about what it holds. Readers must trace it back to see it is a rule. It should get a descriptive name, with behaviour unchanged, as part of a wider readability pass.

The loop walks `mfullReduceVOS` and parses each element with JSON.parseObject into a `storeFullReduceData`. It marks the result with setIsEdit(1), adds it to `mStoreFullReduceData`, and records the pair "reduce,full" in `checkmanjian`. The local is called `mcx`, which is opaque. The nearby comment already explains that isEdit 1 with a non-zero full means an existing rule, so calling the variable `rule` matches the wording readers already see. This is the same kind of cleanup as renaming `checkList`/`isAdd` to `indexOfMonth`/`index` in NewGatheringActivity.

I keep the change to the local identifier only. The field names `mStoreFullReduceData` and `checkmanjian` and the class name `storeFullReduceData` are also unclear. Renaming them would reach into other members and possibly the adapter, so they probably need a separate look. Parsing, the isEdit flag and the string format placed in `checkmanjian` stay exactly as they are. No test can tell the two versions apart beyond confirming it compiles and that loaded rules still show up as editable.